In the thumbnail fetcher, the video path and the image path each carry their own copy of the same save-and-report logic. Each copy covers three outcomes: there is no bitmap ("invalid path"), the write fails ("save failed"), or the write succeeds and the thumbnail path is returned with 0. Because the copies are duplicated, a fix to one can miss the other. The two paths should share one implementation of this outcome handling. The behaviour callers see, including the messages and codes, must stay exactly the same.

Today both runnables do the same things. The video one gets a bitmap from ThumbnailUtils.createVideoThumbnail with MINI_KIND, and the image one gets it from getImageThumbnail with finalWidth and finalHeight. Each then runs an identical block. If the bitmap is null, it calls fail with "invalid path" and -1. Otherwise it calls saveBitmap(thumbnailPath, bitmap), recycles the bitmap whatever the result, and calls either success with thumbnailPath and 0, or fail with "save failed" and -1. The only real difference between the two runnables is where the bitmap comes from.

I plan to move the block into one private static method in the class. It will take the bitmap, the target path and the two callbacks, typed as the same Function2 callback type the calling code already invokes. I'll use an early return for the null case so the nesting goes away. Order matters here: recycle must still happen after saveBitmap and before either callback, because the bitmap must not be freed before it is written.

I considered passing in something that produces the bitmap, so the method could own the whole run body. That feels heavier than the duplication calls for, since the two producers take different arguments. Passing in the finished bitmap keeps the callers to two lines each.

A test should fix three cases on both the image and the video path. A null bitmap should call fail once with "invalid path" and -1. A failed write should call fail once with "save failed" and -1. A good write should call success once with the path and 0, and never call both callbacks.